When a New PDF output fails to save, for example because the target path can't be written, the driver finishes as if nothing went wrong. The caller then takes a missing or broken PDF for a finished one. A failed PDF save should surface as an output error.

NewPdfDriver does the Word-to-PDF save inside an operation that runs on a separate thread. It then calls t.join() and only catches InterruptedException, which it prints. An exception thrown on that thread never reaches the caller. The operation probably records it, and getException() exposes it, but nobody reads it afterwards. So finalization returns normally after a failed save. WordCOMDriver.finalizeSessionImpl already wraps save failures in OutputException, which is unchecked. That means the driver methods can fail without changing the IOutputDriver signatures.

After the join, I check operation.getException() and throw an OutputException with that cause. The check has to sit on the calling thread, because throwing inside the worker would be lost. Putting it after the try block means it also runs when the join was interrupted. If the recorded cause is already an OutputException, it will probably be wrapped once more, which I can accept for now. A test should make the save fail and expect an OutputException that carries the original cause. A successful save should still return quietly.